The password form's inverse-binding setter does not fit the standard data binding and coroutine types. It implements a listener interface whose only method is the unclear `c()`, and it reaches each field's value through project-specific state holder wrappers and casts. The data binding runtime should be able to call it as an ordinary inverse binding listener. The view model's UI state and its per-field values should be read and written as plain Kotlin state flows. Edited text from nameInput and phoneInput must still land in confirmPassword and oldPassword, with the same null handling as today.

InputTextSetter holds an id and a FormFieldsBinding. When `c()` fires, id 0 reads the text of nameInput and any other id reads phoneInput. It then walks from the binding's viewModel to `uiState`, which is a ContactStateHolder. It unwraps that holder through `stateFlow.getValue()` to get the EditPasswordUiState, takes confirmPassword or oldPassword as an ObservableValue, and casts it to StateFlowImpl to call `setValue`. If any link in that chain is null, the text is dropped. The write goes into the value object the current state already holds, so no new state object is produced.

The trouble is the indirection. The listener interface and its method name are unclear, and the holder and wrapper types duplicate what MutableStateFlow already provides. I want the class to implement androidx's InverseBindingListener and override `onChange()`, so the generated binding can invoke it like any other inverse listener. I also want `uiState` and the field values typed as MutableStateFlow, so the class reads `getValue()` directly and writes with `setValue(text)`. I could keep ContactStateHolder and only rename the interface, but that would leave two parallel state abstractions. The sibling setters, PrimaryFieldSetter and SecondaryFieldSetter, move the same way. PasswordBinding moves to a standard ViewDataBinding-based parent, so the whole form should settle on one model.

I keep the behaviour the same: the id mapping, the full null-guard chain, and writing into the existing flow rather than replacing the state. This only works if EditPasswordViewModel.uiState and the confirmPassword and oldPassword fields of EditPasswordUiState are themselves declared as MutableStateFlow. That has to change alongside this class. I also still need to check two things. TextBindingAdapters.getTextString has to remain reachable once its old import goes away. The `binding` field stays typed as FormFieldsBinding, which has to agree with the new base binding class of PasswordBinding. The remaining cast to MutableStateFlow before `setValue` is redundant but harmless.

A test should build a binding with a view model whose state holds known flows. It should set text in nameInput, call `onChange()` with id 0, and assert that confirmPassword now holds that text while oldPassword is untouched. A second check does the same with a non-zero id, phoneInput and oldPassword. It should also confirm that a null viewModel, a null state value or a null field flow makes the call a quiet no-op, and that the state object is the same instance after the write.